The ad car list and the package plan list handle a failed first load badly. If the server can't be reached when either screen opens, there's probably no useful error state and no way to retry, so the user is stuck. Both screens should show the error view with a refresh control, and tapping it should load the list once the server is back. Separately, a car detail screen that has been closed should stop listening for login events rather than keep reacting to them.

Both list screens use a MultiStateView with id multiStateView. Other screens already switch to the error state and show a retry control with id ll_refresh. For CarListActivity opened with type "ad" and for PackagePlanListActivity, I still need to check how a failed request is handled. Probably the error is dropped and the view stays empty or keeps loading, with nothing to tap. The fix is to put these two screens on the same pattern: on failure, show VIEW_STATE_ERROR, and wire ll_refresh to the screen's own load call so a retry goes through the same path as the first load.

For the test, I get a real package-plan intent by opening detail 1003 and tapping ll_packageplan, so the extras are right. Then I stop the server, start both screens, and bring the server back with the shared restartServer helper. For each screen the test checks that the error view is shown, taps ll_refresh, and checks that the content view is shown. It then pins the row counts at 3 ads (for ids 1002, 1006, 1010) and 2 plans, so a retry that shows the content state with an empty list fails.

CarDetailActivity keeps its login-bus subscription in a field named subscription. It probably never unsubscribes it in onDestroy, so the closed screen stays reachable and keeps reacting to logins. The fix is to unsubscribe there. The test closes the screen with the destroy helper, which runs pause, stop and destroy like the back key. It then reads the field by reflection and asserts isUnsubscribed. Checking the field directly is more dependable than firing a login event and trying to observe a side effect on a dead screen.